This screen file imports ComposerConstants, EmptyModifier and Modifier from local wrapper packages (runtime, ui), while the files around it now reference the real Compose runtime and UI types. These imports should point at the real Compose types so the file resolves consistently and compiles with its siblings.

The file already takes Composer from androidx.compose.runtime, but ComposerConstants still comes from runtime, and EmptyModifier and Modifier come from the ui package. Code typed against androidx.compose.ui.Modifier probably won't accept ui.Modifier, so the mismatch likely leads to type errors or split identities. The sibling files are being repointed the same way. I'll import Modifier from androidx.compose.ui, alias Modifier.Companion as EmptyModifier, and alias i1.m_2 as ComposerConstants with a wildcard import of i1.*. That keeps every call site unchanged, since the names stay put. Renaming usages across the body would be far noisier.

It is unclear whether i1.m_2 offers every member the old ComposerConstants had, so I need to check each use. ModifierBox, Alignment and ComposerUpdater stay on their current imports for now. The wildcard import could also bring in names that clash with others, so that needs a look. The build compiling cleanly, and this screen rendering as it did, is what a check should pin down.